The older ButterKnife-based login screen no longer fits with the rest of the app. Its layout name now belongs to the new data-bound login screen, which has different views. The shared application state also stores the user id under a renamed accessor. The old screen should keep inflating its own layout, and a successful login should still record the user id where the other screens read it.

Today `LoginActivity` calls `setContentView(R.layout.activity_login)` and then injects views with ButterKnife. The `activity_login` layout is now the one behind `ActivityLoginBinding`: a LinearLayout root with the phone, psw, loginBtn, regist and forget ids, meant for the presenter and view-model screen. The old activity probably expects other views, so sharing that layout name would break the injection. I'll point the old activity at its own `old_activity_login` layout. That is the same move `MainActivity` makes with `old_activity_main`. I won't bend the new binding layout to fit both screens.

Both login paths, the `Consumer` subscription and the lambda subscription, write the returned user into `mApp`. `BaseApplication` exposes the user id through `setUserId_2`/`getUserId_2`, and I see no `setUserId`, so both calls must switch or the class won't compile. The home id, home name and access token setters stay as they are. Any other screen that reads the old user-id getter still needs a look. A test should check that after either login path `getUserId_2` returns the server's `user_id`, and that the old screen inflates without missing views.